Banners on the cinema tab do not work for logged-out users. Tapping any banner while logged out shows the login dialog, even when the banner is set up as not needing a login. After logging in from that dialog, the app always opens a movie detail page, whatever the banner points to. A hall banner therefore leads to the wrong place. Banners that need no login should open straight away. Banners that do need one should land on their real target once the login is done.

Right now goMovie routes on linkType (1 to 6) only when UserInfoConst.isLogin() is true. Otherwise it builds a LoginExtraData and always sets its type to NEXT_PAGE_MOVIE_DETAILS_NEW, with linkParam as movieId. That causes two problems. The banner's own isLogin flag is never checked, so a banner marked as not needing a login still asks for one. And every post-login redirect is a movie page, so banners of type 2 to 6 (a yun hall, a dsk hall, a zhanying page, an in-app or outside webview) end up in the wrong place.

For the first problem, I let the routing branch run when the user is logged in or when bannerData.isLogin is anything other than 1. I read only the value 1 as "login required", so null or 0 open directly. For the second, I map linkType to the matching NEXT_PAGE_* constant and keep the movie-details type as the fallback. I also fill in every field a target might need: linkParam as both movieId and url, movieScreeningHallId as movieHallId, and screenHallUrl. I chose this because it copies the same linkType switch the routing branch already uses, so the two stay in line. The login flow probably already knows how to handle these next-page types. I still need to check that it reads movieHallId and screenHallUrl for the hall types, and how toString() behaves if the hall id is null.

Tests should cover a logged-out tap on a type-2 banner with isLogin 0, which should open YunWebViewActivity with hall 71 directly. They should also cover the same banner with isLogin 1, which should reach that hall after a QQ login and never the movie page.